The conversation's background jobs cannot work with the conversation's cache. The read-aloud and notification jobs expect a conversation view model that gives them its messages, its group, and a message's attachments looked up by that message's id. The conversation's cache is not such a view model, so those jobs have nothing they can call.

Separately, the emoji normalizer needs to know, for each attachment of a message, whether it is being downloaded, is already decoded and kept, or was found missing. Without that, it would download those attachments again on its own.

Right now `ChatViewModel` is a final class with a private constructor that only carries static helpers such as `sendMessage$default`. `CacheStore` is a plain abstract class with no base. It already has `getGroup()`, `group()` and `messages()`, and it has `attachmentsOf` overloads taking a message id or an `AppMessageRecordFfi`. It also tracks per-attachment work under keys of the form "messageIdHex/index" in `fetching`, `bitmaps` and `missingAttachments`. So the data the jobs want is all in the cache; the type they go through just does not connect to it.

I am turning `ChatViewModel` into an abstract base. It gets a synchronized `pendingFetches` set, which the job uses to start one fetch per id it has not started yet. It also gets abstract `messages()`, `getGroup()`, `group()` and `attachmentsFor(Object)`. `CacheStore` then extends it and marks its existing three methods as overrides. That seems better than a separate adapter object wrapping each store, because every `CacheStore` then simply is the view model the jobs name, with no second object to keep alive or in sync. `groupRecord()` stays as it is.

The base declares `messages()` as returning `List<? extends TimelineEntry>`, while `CacheStore` returns `List<TimelineMessage>`. That only compiles if `TimelineMessage` is a `TimelineEntry`, which I need to confirm. The key passed to `attachmentsFor` is untyped, so a key that is not a String gives an empty list rather than a cast failure. A null key also gives an empty list.

For the per-attachment state, I walk the indices of `attachmentsOf(messageIdHex)` and build the same "id/index" key that `isFlagSet` uses. The checks go in a fixed order. A fetch in progress wins and gives Downloading. Otherwise a kept bitmap gives Available. Otherwise an entry in `missingAttachments` gives Failed. If none of these apply, the entry is null, meaning nothing has been tried yet. Putting Downloading first means an attachment that is being fetched again reads as busy, even if an older bitmap for it is still kept. I still need to check that `DownloadStatus` has Downloading, Available and Failed.

Tests should pin down a few things. The result has exactly one entry per attachment, in index order. The precedence is Downloading, then Available, then Failed, then null. A message with no attachments gives an empty list. `attachmentsFor` on a String id matches `attachmentsOf`, and it returns an empty list for null or for a key that is not a String.